The station search error dialogs in BasicStationSearchActivity pick their button label by a raw numeric resource ID, while the title and content of the same dialogs use named R.string references. These bare numbers hide which string they mean. They also break without warning if resource IDs are ever renumbered, and the button could then show the wrong text or fail to resolve. All five dialogs (input too short, input missing on manual search, station not found, no results, invalid station number on manual search) should refer to their button text by name, just as they already do for title and content.

In the result handling of BasicStationSearchActivity, the response body is compared against several CUSTOMER_STATION_* strings, and each match builds a dialog through AlertDialogBuilder.createDialog with a title id, a content id, a button id, null, and a context. The title and content are passed as named R.string constants. The third argument, though, is a literal integer such as 2131493089 or 2131493109. These are probably the generated ids of per-dialog button strings, but nothing in the code says which ones, and an aapt rebuild that shifts resource numbering would leave the dialogs pointing at unrelated resources.

The fix is to replace each literal with the matching named constant, following the naming pattern already used for title and content: dialog_station_input_too_short_button, dialog_station_input_to_short_manually_button, dialog_station_id_not_found_button, dialog_station_search_no_results_button and dialog_station_invalid_station_number_button. The "to_short_manually" spelling stays because it matches the existing title and content names. I still need to check that each of these string resources exists in the resources and that the id each literal currently resolves to is that button string, so that behaviour stays the same. A shared "OK" string might seem simpler, but the per-dialog literals are different numbers, so the per-dialog names are the faithful mapping.

The branching stays exactly as it is. INPUT_MISSING and TP_WRONG still require manualSearch, and when they are not manual they fall through to the later checks as the comment describes. Only the button argument changes. The other arguments stay the same, including the mixed use of this and BasicStationSearchActivity.this as the context.

Related work elsewhere removes the same kind of magic number from the station list cap, where StationSearchTextWatcher2 and StationSearchFavoritesClickListener now use StationSearchActivity.MAX_FAVORITES instead of 10. This file has no such cap. A test should feed each of the five result strings, with manualSearch both true and false for the two guarded cases, and assert that the shown dialog's button text equals the named resource's text. It should also assert that the non-manual INPUT_MISSING and TP_WRONG cases still reach the later handlers.